The map screen lacks several pieces of behavior the rest of the app already expects. Organisation links cannot be looked up by their id. The long-tap card's hide button does nothing. The offline-maps button does not pass the user's location or the map layers. The route panel's cancel and back-from-details buttons do nothing. Moving the cache folder does not restart the map. The layers screen's answers and the clubs option get lost. The volume-zoom, exit-confirmation and auto-rerouting settings are ignored. Without these, users hit dead buttons and settings that have no effect.

Right now the map screen does only the basics. The offline-maps button starts DownloadCacheActivity with no extras. openMainMenu sends only the current layer's requestName under "map_layers" and works out the location inline. handleIntent returns early on any intent carrying RESTART_MARKER, so a cache-folder move is silently dropped. onBackPressed only defers to panelHost. There is no onKeyDown. onResume never tells routeOverlay about the rerouting preference. In onActivityResult, only the voice result is read before the listeners are called. REQUEST_LAYERS is 2. WidgetOverlay probably reads a widget button's answer under 110, next to 109 and 112, so the layers screen's request code has to be 110 for those answers to reach it.

For the offline-maps screen, I pull the location lookup out into a myLocation() helper that returns null when the fix mode is MODE_NONE. Both the main menu path and the map's own cache button then send the same thing. The layers go as MapLayer.toXml(mapController.mapLayers) in both places, because the rows are named from the whole layer set, not from one request name. The cache button only puts the lat/lon extras when there is a fix.

For the organisation lookup, a view link now arrives back as its own action carrying "search.org.id". It should run through the same path as a typed search. So I split the tail of the text search into startNewSearch(query), which cancels and unhooks the old controller and starts the new one. The text search and the by-id search both call it. I prefer that to a second copy of the cancel-and-replace logic.

The restart marker has to be checked before the null-action test, since a restart intent may carry no action. I remove the extra before calling recreate(). Otherwise the recreated activity would probably see the same intent again and loop.

The long-tap card returns with the hide action. When it does, I hide the address balloon if it shows that item, clear the overlay's items, and hide the map balloon. After a layers result, userPointOverlay.reloadVisibility() runs, because road-event categories can be toggled there. The layers screen also needs to know whether sign-in is enabled. That holds when Downloader.d is a GuidedDownloader with authEnabled set.

The route panel gets two buttons. Cancel calls routeOverlay.resetRoute(). Back from details only acts while a route dialog is visible, and shows whatever the visible dialog's onBackPressed returns. The three preference keys in ExtendedSettingsActivity have unclear names, a, b and c. They mean volume zoom (default false), ask on exit (default false) and auto-rerouting (default true). Rerouting is applied in onResume, so a change in settings takes effect on return. Exit asks a yes/no question using exit_question, alert_yes and alert_no, and only the positive button leaves. The volume keys zoom in and out only when the setting is on. With the setting off, or for any other key, the event goes to super.

Tests should pin down the following. An organisation link produces the by-id action, and feeding it back through onNewIntent gives an "oid org-1" engine call and one search-overlay item. The long-tap card's hide removes the place. "reroute true" is the default, and "reroute false" follows after a pause and resume with the setting off. Back from details returns to the transport dialog with the end waypoint kept, and cancel clears it with a final "reset" call. The exit dialog and the volume keys should be tested both with and without their settings.